Every repository that reads a `ResponseDataList` has to cast `dataList[0]` to `Data` before it can reach `.data` or `.struct`. Some files use the fully qualified name and some import `Data` only for the cast. These casts are noisy and unchecked. The response model should give its first entry as a `Data` directly, so callers can read it without casting.

In this repository, three callbacks handle a successful response with `err.codeField == 0` by reading `(result.dataList[0] as Data).data`. They pull out fleets, devices and one device's detail, and then index into the rows, for example `dataDevice[0][0]` for `vehId`. The only reason `Data` is imported here is to make that cast possible. The cast exists because the element type of `dataList` is probably looser than `Data`. That moves a type guarantee the model could make to runtime, and it repeats the same guard in every repository. Adding helper functions or a shared accessor would hide the cast, not remove it. So I want `ResponseDataList.dataList` itself to carry `Data` as its element type. I still need to check that model, and whether `Data.data` also becomes typed rows, since the speed repository drops its `as String` casts on row cells too.

Once the element type is `Data`, I drop the three casts and the now-unused import here. The events, journey, status, commands and speed repositories need the same cleanup. Behaviour must not change. An empty `dataList` still throws on `[0]`, just as it does today, and the `isNotEmpty` check on `dataDevice` stays. A test should parse a sample JSON payload into `ResponseDataList`. It should check that `dataList[0].data` rows come through with the expected values for fleets and device detail.